The add-element row binding can only be inflated with a RecyclerView as its parent, even though adapters hand a plain ViewGroup to onCreateViewHolder. It also reads an oddly named static mapper field first. It should inflate from any ViewGroup parent without that extra read.

Right now AddElementBindingBase.inflate takes a RecyclerView. Before inflating, it reads a DataBinderMapperImpl from androidx.databinding.d_2.a into a local that is never used afterwards. What that field is remains unclear, and it ties this class to DataBinderMapperImpl. The inflation itself is just ViewDataBinding.inflateInternal with R.layout.content_add_new_element_custom, the given parent, attachToParent false and a null component. inflateInternal probably resolves the binding on its own, so I plan to drop the read and both now-unused imports. I also want to widen the parameter to ViewGroup. The sibling row bindings being given inflate helpers take ViewGroup too, so this keeps them consistent.

Existing callers that pass a RecyclerView still compile, because a RecyclerView is a ViewGroup, but I should check them anyway. The attachToParent=false behaviour and its comment stay as they are. The parent is still passed so the root gets layout params, and the RecyclerView adds the view itself. A test should inflate with a plain ViewGroup parent. It should check three things: the returned binding is non-null, its root is not attached to the parent, and addText is populated.